The backup screen needs fixing in two places. The gap banner, which offers a "run now" cloud sync, shows up based on how far behind the backup is, not on whether cloud sync is set up. So a user with no cloud connection can see a button that does nothing useful, and a user with cloud sync loses the button once they are up to date. The banner should appear whenever cloud sync is available. Separately, the History tab should show a clear message when no cycle has been recorded yet, and should render its entries dependably alongside the rest of the screen.

Right now `OverviewTab` shows `GapBanner` when the banner hasn't been dismissed and `data.gap.level != BackupGapLevel.Ok`. The banner's action is `data::runCloudSync`. So visibility depends on backup freshness, while the action depends on cloud being configured. These two don't line up. Without cloud, a stale backup shows a "run now" that has nothing to call. With cloud, being up to date hides the only quick way to trigger a sync from this screen. I'm switching the condition to `!dismissed && data.cloudAvailable`. `GapBanner` still gets `data.gap`, so it can still show the level, including Ok. It needs a look to confirm it renders the Ok level sensibly instead of assuming a warning.

`BackupBody` currently handles the History tab with an early `return@Column` from inside the outer `Column`'s composable lambda. Every other tab goes into a scrolling `Column`. Early returns inside composable lambdas are fragile, and an if/else expression says the same thing more plainly. With it, both branches take `Modifier.weight(1f)` under the same header, and no branch leaves composition partway through.

`HistoryTab` is a `LazyColumn`. Its empty case is `item(content = lambda_emptyHistory)`, which points at a lambda whose name is unclear and whose content is hard to find from here. I'm replacing the list with a plain `Column` using `verticalScroll(rememberScrollState())` and iterating over the entries directly. For the empty case I'm using `TeddEmptyState` with "Aucun cycle enregistré", a description saying the history fills in at the first synchronisation, and the "clock" icon. That matches how the other tabs scroll. It also means every entry is composed, so semantics-based checks can see all of them and not just the visible window. The history is a bounded list of sync cycles, so losing laziness is probably acceptable. It is still worth confirming how many runs the `sync_history` preference keeps. Since the `LazyColumn` and `items` imports are no longer used, they go.

Tests should drive the real screen the way it is wired in the app, with sync, locals and export lambdas. On the History tab with no runs, the test should check that the empty-state title and description appear. After sync runs are recorded, the number of rendered cycles should match the entries stored in `sync_history`. On the overview, the banner should appear exactly when cloud sync is available, whatever the gap level, and stay hidden after dismissal. A tall Robolectric viewport keeps everything on screen so text lookups are reliable.